The mobile-auth fragment base classes no longer fit the code around them. The fragment listener now exposes the current cyclic background index through an explicit getter, the config is read as a property on AuthenticationHelper, and several fragment classes must be usable outside their module instead of being internal. The background and blur fragment should build and behave as before: show no background until the host activity has picked an index, then show and optionally blur the chosen image.

Today MobileAuthBgBlurCapableFrag reads fragListener.currentCyclicBgImgIdx in property style. It compares that to View.NO_ID before it shows anything. It then uses the index in config.backgroundImageResIds.getResourceId, with 0 as the fallback. If shouldBlurBackgroundImage() is true, it tints the overlay view with backgroundImageBlurColor. In onAttach it gets the listener by casting lifecycleActivity. It is unclear what lifecycleActivity resolves to. The host is the Fragment's own activity, so I cast activity directly. A host that does not implement MobileAuthFragmentListener still makes the cast throw during attach.

The listener now offers the index as a getter function, so I call getCurrentCyclicBgImgIdx() at both places. I also make the findViewById results for background_image and overlay non-null with !!. If a subclass layout is missing one of those ids, the failure then happens on that line. I make the same moves in MobileAuthAbstractWebFrag, MobileAuthCyclicBgCapableFrag, TermsOfUseFrag and ContinueAsFrag. Those files also switch to AuthenticationHelper.mobileAuthConfig, and several drop internal. The other callers of the listener and of getMobileAuthConfig() still need a look, so nothing is left on the old access.

A test should check three things. With the listener returning View.NO_ID, the background image is left untouched. With a valid index, the image becomes VISIBLE with the configured drawable, and the overlay gets the blur colour only when blurring is requested. Attaching to an activity that does not implement the listener still throws.